The holder for a settings switch (a context plus a preferences key) is named ScheduleFilter and aliased as SportsRepository. Neither name says what it is. It only names where a switch such as auto-tune is kept, so readers of the toggle code are misled. The type should carry one accurate name everywhere it is used.

Today saveSwitch builds a ScheduleFilter from the context and key and passes it to toggleStateJob on a Dispatchers.IO coroutine. toggleStateJob takes it as a SportsRepository, which is only a typealias for ScheduleFilter, and hands it to ToggleBlock. So one class has two names, and both suggest a schedule filter or a data repository rather than a preferences location for a switch. I want one class named for what it holds, a switch setting with context and key, and I'll drop the alias so there is only one name to search for.

A rename is clearer than stacking another alias on top. That means every user moves over: saveSwitch here, toggleStateJob, ToggleBlock, AutoTuneToggle, MyProfileScreen, and the cast and doc comment in SettingsCardContent. Behaviour must not change. A test should confirm that saveSwitch still flips the preference under the given key, and any remaining references to the old names still need a search.